Click handling across the app relies on several separate local helpers that all go by the name ViewClicks but live in different packages: rxclicks, viewevents, viewclicks, binding and clicks. Each one has to be kept working on its own, and it is unclear which copy a screen is actually using. All throttled click subscriptions, starting with the cropping screen's buttons, should use the standard RxBinding click observable. Tap behaviour and throttling must stay exactly as they are.

In this layout, the back, done and rotate controls, plus two filler areas (bottomContentLayout and bottomTransparentView), subscribe through ViewClicks.clicks from rxclicks. Each stream goes through throttleFirst with 400 ms. The three buttons pass ObservableUtils.GENERIC_ERROR_ACTION as the error handler. The two filler subscriptions have empty bodies and exist only to consume taps so they do not reach views behind the layout.

I could merge the several homegrown ViewClicks copies into one shared class, but that still leaves us owning a custom click observable. RxBinding's RxView.clicks is the maintained equivalent, and its call shape is the same, clicks(view) returning an observable. So the swap is just the import and the receiver name. The throttle windows and subscriber bodies stay untouched.

The other screens and adapters change the same way. The Java files are EffectProgressLayout, ErasableViewLayout, GalleryLayout, KeyboardDiscoveryLayout, EditOptionsAdapter and GalleryAdapter. The Kotlin files are St_OttAdapter and St_HoldingActivity. Each keeps its own window, whether 400 ms, 500 ms or WINDOW_DURATION_TIME. I still need to confirm that the rxbinding2 dependency is declared in the build and matches the RxJava 2 types already imported.

One edge case is the type each observable emits. Some subscribers are typed as Consumer<Object>, so I should check they still compile if RxView.clicks emits a different element type. The filler subscriptions have no error handler, and I keep that unchanged. A test should tap a button twice within 400 ms and check that, for example, cropImage runs once. It should also check that taps on the filler areas are consumed.